The old air-conditioner remote screen is hard to follow in a few places. In the task-action picker, the "开启遥控" and "关闭遥控" entries are held in variables named `checkAuto` and `checkAdd`, which tell a reader nothing about which is which. The send method takes a parameter called `index` that is really a key index. The time picker uses a bare `0` for its colours. The delay countdown wraps the current time in a `Date` just to read the milliseconds back out. I want these cleaned up to match the sibling remote screens, with no change in behaviour.

Today the `llTask` click handler builds two `CommonCheck` items for the task-action dialog. `checkAuto` is the "开启遥控" entry: it is checked when `switchStatus == 1` and has value 1. `checkAdd` is the "关闭遥控" entry: it is checked when `switchStatus == 0` and has value 0. Neither name says on or off, so I'll rename them `checkOn` and `checkOff`. The values, names, checked conditions and the order they go into the list all stay as they are. The dialog maps the selection index back into this list, so the order matters and must not move.

In `sendAcData`, the argument is sent as the `keyIndex` request parameter. Naming the parameter `keyIndex` makes the call read directly. The sound-before-null-check behaviour that the comment describes is left alone. In the time-picker builder, `setTitleBgColor(0)` and `setBgColor(0)` pass a colour int of zero, which is exactly `Color.TRANSPARENT`. Swapping in the constant states the intent and gives the same value, so the picker looks the same.

The delay countdown computes `Date(System.currentTimeMillis()).time`, which is just `System.currentTimeMillis()` with an extra object. Using the call directly keeps the arithmetic identical: hours times 3,600,000 plus minutes times 60,000, minus the elapsed time since `createTime`. The comment's example of "01:30" created ten minutes ago giving 4,800,000 ms still holds. After that, nothing in the file seems to need `java.util.Date`, so the import goes. I should confirm nothing else in the file uses `Date` before I drop it, or the file won't compile. The TV, common and fragment screens are getting the same kind of tidy-up: the `Date` removal and clearer names, with a clearer `keyIndex` name in the common screen. Keeping this file in step with them is the point.

Since no behaviour should change, a test should pin down the outputs. Selecting the first dialog entry should still set `switchStatus` to 1, and the second should set it to 0. The `keyIndex` request parameter should equal the value passed in. The remaining-time calculation should give the same result for a fixed clock and `createTime`, such as the commented "01:30" case. A check that the picker's background stays transparent would cover the colour change.